In the Pengumuman form, two of the static initializer methods that configure a web viewer, lambda42 and lambda43, each declare two single-use locals (desktopMode, falseValue) just to pass into one property-setting call. This clutters otherwise simple setup code. The wanted outcome is tidier initializers that still set the same property to false on the same component, with unchanged behaviour.

In lambda42 and lambda43 I see the same block. It takes the web viewer symbol Lit44 and the boolean type symbol Lit18, and it stores Lit146 and Boolean.FALSE in the locals desktopMode and falseValue. Then it calls runtime.setAndCoerceProperty$Ex once with all four values. The two extra locals are never read again, so they add lines without making the code clearer. I want to pass Lit146 and Boolean.FALSE straight into the call. I will keep webViewer and booleanType as locals, because the rest of each method probably follows the same local-per-argument style for height, fillParent and numberType. Rewriting everything is more churn than this cleanup calls for.

The argument order and values must stay exactly as they are. The call is still receiver, property symbol, value, type, so the property set and its coercion do not change. I don't expect other code to need changes. Nothing here has new logic to test. A check that the web viewer's property is still false after the form initializes would be enough to pin this down.